The XML response parsers in the protocol classes wrap every `get(...).get(0)` result in an explicit cast to `XML.Doc.Element` (or its fully qualified form) before calling `getValue()` or `getAttribute()`. The element lookups already return typed lists of `XML.Doc.Element`, so these casts add nothing. They make long field-mapping blocks hard to read and are likely flagged as redundant. I want the shopping list parser, and the other protocol parsers that use the same pattern, to read cleanly without those casts. Parsed results and failure behaviour must stay exactly the same.

The shopping list parser reads the `time_stamp` from the result and then walks `result.shoppingList.shoppingInfos`. For each list it fills a `ShoppingListEntity` field by field, and for each product it fills a product entity. Almost every assignment has the shape `((XML.Doc.Element) x.get("tag").get(0)).getValue()`. Yet in the same method `shoppingListsInfo.get(i)` is assigned straight to an `XML.Doc.Element`, and `shoppingInfos.get("productlist.productInfo")` is assigned straight to an `ArrayList<XML.Doc.Element>` with no cast. So the lookup already returns a typed list, and `get(0)` already yields an `XML.Doc.Element`. The casts are leftovers that only add noise.

The fix is to drop the cast and the extra parentheses and call `getValue()` directly on `get(0)`. I also considered pulling the repeated "first child's value" expression into a small helper, since the pattern repeats dozens of times. That would change the structure of every parser at once, though, and it invites tiny behaviour shifts, for example in how a missing tag is reported. A purely mechanical removal keeps the review trivial. The only question a reviewer has to answer is whether the types line up, and the compiler answers that.

Behaviour has to stay identical, and I believe it does. A cast to the static type the expression already has changes nothing at runtime. Any check that generics erasure needs is still emitted by the compiler. Failure still happens the same way and in the same order. A missing `time_stamp` still throws before the lists are read. Every product tag outside the try blocks except `category_id` is still required. `category_id` keeps its null guard. `targetShareName` still becomes "" when its value is null. Because the throw comes from `get` or `get(0)`, before any cast could apply, the casts never changed which exceptions fire or where. The `productOrder` and `productQuantity` parses stay inside their try blocks, so a bad number is still caught there.

The same pattern sits in the sibling protocol classes. `GetAdvInfoListForCommonProtocol` maps product fields and image lists this way. `GetCityAndShopListProtocol` reads city names, the shop list's `totalCount` attribute, and shop id, name and coordinates this way. `GetCenterCoorProtocol` reads the navigation fields this way. In the city and coordinate parsers there are also casts from `oDoc.get(...)` or `cityInfo.get(...)` to `ArrayList<...Element>`, and those go too. I keep the existing `@SuppressWarnings("unchecked")` annotations where they are, so that this change stays focused. Other protocol parsers probably use the pattern as well and need a pass. A project-wide search for the cast text is the way to find them all.

I also need to confirm that every receiver really has a typed `Element` or typed list as its static type. If some local is declared as a raw `ArrayList` or `Object`, dropping the cast would stop it compiling. The compiler catches that, so a clean build of the whole module is the main check.

A test should parse a representative shopping list response and assert every entity field: id, name, createDate, shoppingListType, userId, targetShareName, targetShareId, serverModifyTime, and each product's fields including `category_id` and `category_name`. It should pin down the edges too. A response without `time_stamp` still returns 0 with an empty result. A product without `category_id` is still accepted. An empty `targetShareName` yields "". A non-numeric `productOrder` keeps the default. Similar field-level checks for the city/shop and navigation parsers would show those are unchanged as well.